The history list adapter points at its layouts and the reason strings through raw numeric resource IDs. Those numbers are unreadable, they break as soon as resources are added or reordered, and a wrong one shows the wrong layout or text, or crashes. The adapter should use named resource references for the header and value row layouts and for every rating reason description.

Right now onCreateViewHolder inflates the date header (view type 1) and the value row through bare integer IDs. getTypeDescription maps each rating type to a string the same way: types 1–5, 7 and 8 together, 11, 12, 13, and a fallback for everything else. Those integers only hold while the generated R class happens to assign those exact values. Any new layout or string can shift them. Nothing ties them to a name, so a mismatch fails silently or at runtime. The fix is to use the R.layout and R.string constants. Hiding the numbers behind local constants in the adapter would still leave them stale.

The constants need resources that actually exist under those names. Those are item_history_header and item_history_value, plus rating_ap_reason_1 through _5, _7, _11, _12, _13 and _other. Some of them probably have to be created or renamed in the resource files, and I still need to check which ones exist. The grouping stays the same: types 7 and 8 share one string, and unknown types get the "other" text. A test should check that each type maps to the expected string, including 7/8 and an unlisted type such as 6, and that each view type inflates the right layout.